In MonthlyCalViewModel's getMonthSttDataOfCurrentYear, the map that holds the per-month statistics is called newList, even though it is a map keyed by month number. The loop counter that fills it is just i. The names mislead anyone reading the code. The variables should be renamed to say what they hold, with no change in behaviour.

Right now getMonthSttDataOfCurrentYear builds a mutableMapOf<Int, MonthSttData> named newList. It seeds it with twelve placeholders keyed by i, each labelled "$currentYear.$i" with a total of 0. It then overwrites entries with whatever months the server returns, keyed by month. Finally it copies the values, in insertion order, into an ArrayList that goes out through monthSttLiveData. The name newList suggests a list, and i says nothing about what it counts. A reader has to dig to see that this is a map from month to stats, and that the loop runs over months 1..12. I'll rename the map to monthStats and the counter to month, which matches the existing month property on MonthSttData.

This is purely a rename inside one function. I'll update every use: the placeholder puts, the overwrite from server data, the ArrayList capacity and the final iteration. Nothing outside the function can reference these locals. Behaviour stays the same: insertion order, unpadded labels and last-entry-wins all carry over. An existing test of the twelve-month output, if there is one, should pass as it is.